The launcher helpers on our activities have numbered names like start2 and start4. They say nothing about what they do and make call sites hard to read. Give them descriptive names so callers can tell at a glance how each screen is opened. For the add-wish screen, the name should make clear it is opened for a result. Behaviour stays unchanged.

AddLinkOrTextWishActivity exposes a static start2 that takes an Activity, a request code and six optional strings: title, imageUrl, giftId, productId, merchant and url. Only the non-null values are put into the Intent as extras. Callers in LikesFragment, MainActivity and BrivatoActivity pass request codes 6100 and 6000, so the helper is really a launch-for-result entry point, and the "2" hides that. I'll rename it startForResult. That is a plain rename with the same signature, so every argument at each call site stays as it is. That includes the gift-or-product slot choice in LikesFragment. The comment in onCreate that mentions start2 also needs updating so it doesn't point at a dead name.

DrawRestrictionsActivity has the same problem with start4. It takes a Context, not an Activity, and no request code, so plain start fits it. I'll rename it as well. Its callers, and any other references to either old name, probably need a project-wide search, including Kotlin files. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that startForResult still leaves out extras for null arguments.